Our suspend network wrappers, such as shipGetRequest, catch every Throwable around the withContext(Dispatchers.IO) call. A cancelled coroutine therefore gets back a "no network" ApiResultError instead of stopping. The caller keeps running after cancellation, may show a false no-net message, and structured concurrency breaks. Cancellation should propagate, and real failures should still become error results.

In shipGetRequest, an outer catch on Throwable wraps the whole withContext block. It logs through Logger2.logError and returns ApiResultError(-1) with the wastor_no_net string. The comment above it even says cancellation is included. That is the bug. CancellationException is a Throwable, so when the calling scope is cancelled, the suspend function quietly returns a value. Code after the await keeps going, for example to update UI in a dead screen. I will add a catch for CancellationException that rethrows, placed before the Throwable catch. Catch clauses run in order, so this alone lets cancellation escape. I will update the KDoc and the inline comment to say the function throws only on cancellation. Another option is to check coroutineContext.isActive inside the Throwable catch, but a typed catch is clearer and catches the exception wherever it is thrown. The inner block still returns its HTTP and no-network results unchanged.

The same pattern appears in the other IO wrappers: buyPrettyUidWithContext, roomVipLoadLauncher, GiftCardsIoWrapper, syncAvatarsDispatcher, syncGuardianCoroutine, TabConfigRequestWrapper, and both WastorRoomClient calls. Each needs the same fix so behaviour stays the same across them. One edge case probably needs a look: the inner blocks may also catch Throwable broadly and swallow cancellation that happens during execute(). A test should cancel the calling job mid-request and check that the wrapper throws CancellationException. A separate test should check that an IOException still maps to code -1 with the no-net text.